The settings click handler still calls the ad library's app-open manager through cryptic one-letter methods (`g()`, `c(...)`) and shows its toast via a standalone helper. The project is moving to readable, named APIs and extension-style utilities, so this file should use them too, keeping the rate, share and policy behaviour unchanged.

Right now the rate branch checks SharePrefUtils.isRated and, if it is true, passes a fresh Toast(activity) into a top-level showCustomToast with the "your rate" string. The share and privacy-policy branches call AppOpenManager.g().c(SettingActivity::class.java) so the app-open ad does not fire when the user comes back from the chooser or browser. SettingActivity re-enables this in onResume, which now moves to enableAppResumeWithActivity. The obscure names make it hard to tell which call disables and which enables. So I'll switch to getInstance().disableAppResumeWithActivity, which pairs clearly with the enable call.

For the toast I'll call showCustomToast as an extension on the Toast, the same way other files are moving to receiver-style helpers like setOnSingleClickListener and hasPermissions. The helper's declaration probably needs to become an extension, and any other call sites need the same update. A test should pin down that share and policy still suppress app-open resume for SettingActivity, and that a rated user gets only the toast.